The app cannot fetch themes, daily cards or library modules from the game server. Today it only requests tasks and painting data. The theme, daily and library screens need this metadata (titles, banners, dates, rewards, tags, module covers) loaded from the server to show their content.

Right now RequestService declares only task endpoints. These include getPaintingTask, which takes a query id and returns a ResultData wrapper, and task-list calls that the data source uses. Nothing returns the metadata of a theme, a daily card or a module. The theme view model, the daily detail screen and the library therefore have no source for their headers. I add three Retrofit calls. The "theme" call takes an id, like getPaintingTask. The "daily" and "modules" calls take offset and limit, since those lists can grow and page like the task list. Each returns Call<ResultData<…>> so that callers keep using execute().body()?.data on a background executor.

The pictures inside a theme, module or card are not part of these responses. They stay with the keyed task-list request under the item's id or key. This keeps one paging path. The model classes Theme, DailyItem and Module need to exist with fields that match the JSON. A test should check that each call hits the right path with the right query names and parses into those models.